PipeSelector uses a bare -1 to mean "no pipe is selected", and that value is repeated at several spots: the field's initial value, the code that clears the selection, and the check in getSelectedPipeType. Related game code uses magic numbers in the same way. The "no selection" value should be named once and shared so that its meaning is clear and the spots cannot drift apart.

In PipeSelector, currentSelectedPipe starts at -1. The method that deselects every pipe resets it to -1. getSelectedPipeType checks that it is not -1 before using it as an index into pipeCount. Nothing ties these three literals together, and a reader has to infer that -1 means "nothing selected". Other classes are already moving to named values in the shared constants class C, for example C.WARP_EDGE_TYPE0 and C.WARP_EDGE_TYPE1. So I'll use a C.NONE constant here as well, rather than a private constant local to PipeSelector.

C.NONE must hold -1. If it held any valid pipe index, getSelectedPipeType would read pipeCount for a pipe nobody picked, so it has to stay outside 0 to 5. Behaviour does not change. A test should check that getSelectedPipeType returns 0 both before any selection and after the selection is cleared. Any other place that compares currentSelectedPipe with -1 still needs a look.